The data-binding implementation classes call base-class helpers through opaque one-letter names: A(...) to map the view array, I(root) to tag the root, F() to schedule a rebind. The comments repeat these names, so constructors and invalidateAll() are hard to read and to check. Every binding class should call these helpers by their descriptive names, and the comments should match.

In ActivityViewPagerBindingImpl, the two-argument constructor fills its bindings array by calling A(bindingComponent, root, 4, sIncludes, sViewsWithIds). The three-argument constructor clears the tag on mboundView0, calls I(root), and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls F(). The same pattern appears in ItemImgVidBindingImpl, ActivityLoginBindingImpl, UserInfoBinding, LoginTipsBinding and the other binding classes, so a partial rename would leave the codebase inconsistent. I am renaming the call sites to mapBindings, setRootTag and requestRebind. I am not wrapping the old names in local aliases, because that would keep the confusing names alive.

Only the names change. The argument lists, the slot count of 4 and the order of calls stay as they are. The base class has to expose methods with exactly these names and signatures. I still need to confirm that in the base binding class and check every subclass, including files I have not opened yet. Comments that mention F() or A() are updated as well. The key check is that the project compiles and that a constructed binding still ends up with its dirty flags marked and a rebind requested.